When an inspection is rejected, the app should refuse to proceed unless at least one nonconformity condition is marked. In the SP project it lets rejections through with nothing marked, because the checklist it examines is not the one SP inspectors fill in, and any error while reading the checklist counts as "something is marked". The automatic "APROVADO" entry for the group with code 6 is also not reliably produced in the SP flow. I want a rejection without marked conditions to be blocked in both projects, and the approved entries to be built for the right group.

Before saving, a non-approved inspection is checked with verificarItemMarcado; if it returns false, the save fails with "OPS! VISTORIA REPROVADA PORÉM SEM ITENS DE NÃO CONFORMIDADE INFORMADOS." Today that method only walks adapterCheckListExpandable.getData(), whatever the project. In SP the marks live in the CheckListProdesp held by adapterCheckListSPExpandable, so the generic adapter is probably empty or not in a usable state there. The catch block returns true, so either the scan finds nothing or it throws and the rejection passes. In both cases the guard does nothing for SP.

My fix is to branch on EstUsuarioLogado.configuracaoGeral.getConfiguracaoGeral_projeto() being "SP". That branch walks groups, then items, then getCondicoesItensVistoria() from the SP adapter, and returns true on the first isChecked() and false after a full scan. The existing loop stays for the other project. In that loop an item may have a null getCondicoes() list, which would throw. I skip such items so one empty item does not turn the whole answer into an exception. I also flip the catch to return false. A checklist that cannot be read should not count as proof that a nonconformity was recorded. The comment above the rejection check says the opposite today, so I rewrite it to match.

The helper in the next catch block has the same problem. Its comment says a null or failing list counts as marked, and then the caller iterates that same list directly. That sends the caller into the list it just failed to read. Returning false sends the caller down the approved-entry path instead, and I update the comment to say so. The helper after it also returns true on failure. Its comment points to the previous method as "the same", which will no longer hold, so I cut that reference. I leave its return value alone for now, but whether its callers cope with a failing list still needs a look.

In the loop that fills CondicaoItem for the SP data, the code decides whether a group is the code-6 group from item.getGrupoItensVistoria_codigo(). That per-item field is probably not filled consistently in the SP data, so the "APROVADO" condition (code 7) for item 1 would not be produced. The loop index i already selects the enclosing group, so I compare prodespItens.getGruposItensVistorias().get(i).getCodigo() to 6L. The group's own code is the value the structure actually guarantees.

Tests should cover several cases. An SP rejection with no conditions checked should be refused. An SP rejection with one checked condition deep in a later group should pass. A non-SP checklist with an item whose condition list is null should still find a checked condition in another item. A thrown exception while scanning should now block the rejection. Building the SP payload for the group with code 6 should include the APROVADO entry for item 1.